The stepper fragments declare their step work return types with an unclear type, a_2 from the fo package. Readers cannot tell what these methods return. The step methods should declare the RxJava 3 Completable they actually represent, so the signatures read clearly across the subscription flow.

In ParkStepFragment, initializeStep and validateStep are marked with OnStepWork for INITIALIZE and VALIDATE. Both return a nullable a_2, imported from fo, and pass straight through presenter.loadOffer() and presenter.submit(). The name says nothing. Related code, such as the gateways and the UseCase interfaces, is moving the same alias to io.reactivex.rxjava3.core.Completable. So I switch the import and both return types to Completable and keep the nullability exactly as it is, because the presenter calls may still return null and changing that would alter behavior.

The types have to agree everywhere. The presenter's loadOffer and submit should declare Completable, or something assignable to it, and that still needs a look. The stepper's reflection-based OnStepWork handling probably checks the return type at runtime, so I should confirm it accepts Completable and a null result. A test should pin down that INITIALIZE and VALIDATE still invoke these methods and that completion or error moves the step forward as before.